When the app has no saved position, for example on first start or when location permission is refused, it falls back to a default spot in Seoul. The fallback has latitude and longitude swapped: latitude comes out as about 126.98, which is not a valid latitude, and longitude as about 37.57. The address lookup then fails or lands in the wrong place, so the home screen shows no useful local air data. The default should be latitude 37.571579 and longitude 126.976579 everywhere it is used. The location update task must also work with the address finder, which now holds the listener, context and reverse-geocoding step.

Right now `LocationUpdateTask` registers a network-provider listener on the presenter. When a fix arrives, it either keeps the new coordinates or reloads the stored ones, saves them, reverse-geocodes and unregisters. If registration throws, it reads the stored coordinates straight away and reverse-geocodes those. Both read paths call `pref.getString("longtude", "37.571579")` and `pref.getString("latitude", "126.976579")`, so with nothing stored the defaults are crossed. A longitude of 37.57 and a latitude of 126.98 put the point off the map, and the geocoder probably rejects a latitude outside ±90 anyway. That fits the symptom of no address on a fresh install.

The fix is to swap the two default strings so that "longtude" defaults to "126.976579" and "latitude" to "37.571579". I keep the misspelled "longtude" key as it is. Values already saved on devices sit under that name, and renaming it would quietly throw away every user's last known position. I also need the same swap in `AddressFinder`'s check that compares the current coordinates with the stored ones. It builds its comparison values from the same defaults, and if only one side changed, the "still at the stored position" test would stop matching in the no-saved-data case.

The other part is wiring. The presenter this task works with now has `locationListener` where it had `gpsLocationListener`, and `context3` where it had `mContext`. Reverse geocoding goes through `AddressFinder.reverseGeocode(presenter, lat, lon, fallback)` instead of a method on the presenter. I could add forwarding members on the presenter to keep the old names, but that leaves two ways to reach the same state. Using the finder's fields directly is simpler. The `AlertDialog.Builder` for the "위치 서비스 설정" prompt needs `context3` as its context. `requestLocationUpdates` and `removeUpdates` must both use the same `locationListener` field, or the single-shot unregister won't take effect. I still need to check that the caller constructs this task with the right presenter type and that nothing else refers to the old field names.

Edge cases: if the preferences hold values saved while the bug was live, they may already be swapped. That happens if some path wrote the crossed defaults back through `edit.putString`, which `onLocationChanged` does after reloading. This change doesn't repair those. It only stops new ones from being written, so I should look at whether a one-time correction is worth doing separately. The exception path doesn't write back, so it only reads whatever is stored. `Double.parseDouble` would still throw on a malformed stored string, which is no different from today.

A test should start with empty preferences, force the registration to throw (as with a missing-permission `SecurityException`), and assert that the presenter ends up with latitude 37.571579 and longitude 126.976579, with those values passed to `AddressFinder.reverseGeocode` in that order. A second case should deliver a fix when `updateTime >= presenter.lastUpdateTime` with nothing stored, and check the same coordinates are saved under "longtude" and "latitude". It should also check that `removeUpdates` receives the registered listener.